The static toggle and highlight helpers on ToolsSettingsActivity have single-letter names (g, h, i, j, k, l, m, n). That tells a reader nothing about which switch each one serves. The listener and runnable classes that call them also read as a row of opaque letters, so you have to open the doc comment on every helper to work out the dispatch. Please give these helpers descriptive names that say which setting each one toggles and what the last one does. Behaviour must stay exactly the same, and every caller must keep compiling.

The companion object of ToolsSettingsActivity holds eight @JvmStatic helpers. Seven take the activity, a CompoundButton and a checked flag, and forward to a prefs setter: setScreenshotTool, setToolsPanel, setToolsEnabled, setVolumeKeys, setPowerMenuTool, setBrightnessKeys and setSysInfoTool. The one for every tool also shows or hides layoutToolsSubOptions through SidePanelView.visibleIf. The last helper takes a view and the activity and calls SettingsMainActivity.highlightSetting. Every one of them is named by a single letter, and only the short doc comments say what they do.

I plan to name each helper after the switch it handles, in the form onXToggled: onScreenshotToggled, onToolsPanelToggled, onToolsToggled, onVolumeKeysToggled, onPowerMenuToggled, onBrightnessKeysToggled and onSysInfoToggled. The view helper becomes highlightRequestedSetting. That matches the name I am giving the matching helper on InteractionSettingsActivity, and its toggles are being renamed in the same onXToggled style.

I could instead fold the helpers into one method that takes a kind index, since ToolsToggleListener already switches on its kind field. I am not doing that. The listener's mapping is not in alphabetical order, and default falls through to the sys-info helper. Merging would mean changing that dispatch, and this should stay a pure rename. Keeping one static method per switch leaves every signature and every call site's meaning as it is.

The callers have to move in step. In ToolsToggleListener, cases 0 to 5 go to tools, panel, brightness, volume, screenshot and power menu, and default goes to sys info. Its comment talks about "letter order", which now needs to say name order, and it should name onSysInfoToggled. ActionRunnable's default branch calls the highlight helper. The listener comment also warns that setChecked from code fires these callbacks too. A rename does not change that.

Because these are @JvmStatic, the Java callers use the new names directly. I still need to search the project for any other reference to the old letters, including reflection or string lookups. A test should check that each listener kind still reaches the right prefs setter, including the default path to setSysInfoTool. It should also check that the tools toggle still changes the visibility of the sub-options layout.